The bidding reporter reads each ad's price from the `deviceId` field of its ad info. The loader actually writes the bid CPM string into that field, so the name hides what is being parsed. The ad info fields need meaningful names, and the reporter should read the CPM by a name that says what it is. Report prices must stay exactly as they are now.

Today both report builders, the XS path and the FXS path, call `Double.parseDouble` on `getAdInfo().deviceId` for the winning ad and for the other ad. They then blend the two values with the `lookupXs`/`lookupFxs` coefficient. The loader fills that same field with the formatted CPM string, so the value is correct and only the name is wrong. The shared ad info type is getting real names: `deviceId` becomes `cpm`, `appKey` becomes `wfSwitch`, `timestamp` becomes `slotId`, and so on. Every reader has to move with it or the build breaks. Here that means switching the four parse calls to `cpm`. Nothing else in this class needs to change for this.

I am keeping the behaviour identical on purpose, including the existing try blocks around the parse and the `loserSource` in the second builder that comes from `preloadAd`. Fixing those is a separate question. The loader, `BiddingHelper` and `VivoAdHelper` need the same rename, and any other reader of the old fields probably does too, which still needs a search. A test should build two ads with known `cpm` strings and check that the report CPM and source match what the old `deviceId`-based code gave.